Several things in the bet history screen misbehave. Picking an end time can overwrite the start time whenever the start picker happens to be expanded. The date toggle does not reflect the default range when the custom range is first set up. One of the expand arrows animates the wrong way. Worst, when loading the next page fails, the spinner stays forever and paging stops, or the load retries endlessly with no user action. The end time should always go to the end date, and a failed page should be retried only when the user scrolls again.

Today both the start and end time pickers report to the fragment's single onTimeSelected. That method routes by looking at customStartDatePickerContainer.isExpanded(): if the start container is expanded, the time goes to startDateCalendar, otherwise to the end. This guess is wrong when the end picker fires while the start container is still expanded. In that case the chosen end time lands on the start date. I'll give customEndTimePicker its own listener instead. It replaces only the time of day in endDateCalendar, keeping the year, month and day, and then calls updateEndDateToggle(). onTimeSelected keeps its routing, and I'll update its comment to say only the start picker reports there. I prefer this to adding more state checks, because then the source of the event decides where it goes.

In the setup code, endDateCalendar is set to 23:59:59 on the start's day, but nothing refreshes the toggle text afterward. I'll call updateDateToggle() right after the defaults are set so the toggle matches the calendars before the user touches anything.

In the container-switching animation, the arrow of previousContainer goes 10000→0 when that container is visible and 0→10000 when it isn't. Since this is the container being left, its arrow should end up in the collapsed level either way. So both branches should animate 10000→0. The branch stays in place, but both arms become the same animation. Simplifying it can come later.

The paging failure is the main problem. onScrolled calls loadData() when getItemCount() <= getLastVisibleItemPosition() + 5 and !showLoadMore. showLoadMore works as the in-flight guard. getKZSdkBetHistoriesApiThrowable only logs and calls onFinishLoading() and leaves showLoadMore true, so the footer spins and no further page is ever asked for. offset has probably already moved forward for that request too. On failure with a pending load-more, I'll subtract pagingRequest from offset, clear showLoadMore, and notify the adapter. Clearing the guard alone would cause a loop, though. notifyDataSetChanged triggers a layout pass, and RecyclerView probably delivers onScrolled with dy == 0 then. The near-end condition still holds, so loadData() would fire again at once, and keep doing so against a failing backend. So the adapter gets a loadFailed flag, set on failure. onScrolled then only loads when dy != 0 or the flag is clear. The adapter method that assigns showLoadMore and showNoMore also clears loadFailed, so a fresh state after a successful load removes the restriction. I'm choosing this over a timer or backoff because "retry when the user scrolls" is predictable and needs no lifecycle handling.

While in the success path I also want noMore handled. When isRefresh and noMore, the list should start empty rather than taking getBetItems(). When appending, the loop should be skipped if noMore. Probably the items in a no-more response are empty or not meant to be shown, and iterating them risks duplicates or a null. I should check how noMore is computed to confirm.

Tests should check the following. An end time picked with the start container expanded changes only endDateCalendar's time of day. The toggle text is set right after the default range is built. A failed page request rolls offset back by exactly pagingRequest, hides the load-more footer, and sets loadFailed. An onScrolled with dy == 0 after a failure does not call loadData, while a real scroll does. After a later successful load, loadFailed is false again. A refresh with noMore leaves an empty list.